CommonUtils exposes several differently named helpers that all read a view's tag as a string: getTagValue, getTagString, getTagText and getTextValue. Callers pick one at random, which makes the code harder to read and search. Every tag read should go through a single helper under one consistent name.

In this activity, the resume save path builds resumeJson and reads the tags of hopeSalaryText and jobSortText through CommonUtils.getTagValue. Those tags hold the codes for salary and job sort, while the visible text goes into salary_text and jobsorts. Other callers in the project read tags through getTagString, getTagText or getTextValue. Some already use getViewTag, for example InterviewNoteMoreDialog. So I'm standardising on getViewTag rather than inventing yet another name. Here that means two call sites switch to getViewTag. The values placed in the JSON and the order of the puts stay as they are.

Every removed alias has to be swapped at its other call sites too. I also need to check that getViewTag keeps the same behaviour when a view has no tag. It should probably return an empty string, because SystemSettingActivity relies on TextUtils.isEmpty for that case. A test should check that salary and jobsorts_code still hold the tag codes, and that they come back empty when no tag is set.